The station list adapter is written against a station model that no longer exists. It reads fields such as itemId, frequency, isOnion, isFavorite and logoUrl, and a nullable dragIcon on the view holder, but none of these match the current RadioStation or StationViewHolder2. Each row should show the station's genre, its proxy label when the station goes through a proxy, its liked state and its cover art. Selection should work by the station's real id, and the drag handle should start a reorder. The adapter's callbacks also need to be reachable from the Java touch listener.

Today StationListAdapter binds each row by reading properties that RadioStation does not provide. It keys selection and stable ids on itemId, and it puts frequency on the second line. It adds the proxy suffix only when isOnion is set, picks the star icon from isFavorite, and loads a logo from logoUrl. The current model exposes id, genre, useProxy, isLiked and coverArtUri for these, so the plan is to map each old read onto the matching field. getProxyType() is already used and stays as it is. This is a rename against the real model, not a change in what a row means.

The id matters most, because it is used in several places: getItemId, the lookup in toggleSelection, the isSelected check in bind, the click and long-click handlers, and the checkbox listener. They all have to use station.id, or the selection set and the rows will disagree. A row would then show as checked while a different station is in selectedIds. In toggleSelection, indexOfFirst gives -1 when the id is not in the list, and that value goes straight to notifyItemRangeChanged. I won't change that here, but it still needs a look.

The drag handle was read as a nullable dragIcon, with safe calls throughout. StationViewHolder2 holds the handle in menuIcon, which is not nullable. So I switch to it and drop the safe calls. The existing behavior stays the same. The handle is visible only when dragEnabled is true and selection mode is off. A touch listener is attached only while the handle is visible and cleared otherwise, so a reused holder cannot start a drag it shouldn't. On ACTION_DOWN the handler calls onStationDrag with the holder and returns false.

The constructor callbacks are private. StationTouchListener is Java, and it reaches into the adapter to call a callback directly. A private Kotlin val has no accessor that Java can use. So I make the callbacks plain vals. That gives them public getters, and calling invoke on the returned function works from Java. I could instead route the call through a public method on the adapter. But the listener already reads the field, so exposing it is the smallest change that fits. Alongside this, the listener currently calls onStationHold with a view holder. That callback takes a RadioStation, and the touch is meant to start a drag, so it should call onStationDrag. GenreListAdapter gets the same treatment: its callbacks become public vals, and its companion toggleGenre needs @JvmStatic so Java callers can use it.

Nearby classes follow the same fix against the real types. The popup menu and the genre jobs are typed against ActionModeFragment and use isUiActive, activeFilter and reloadGenres. They should use FavoritesFragment, isAdded, genreFilter and reload. The popup's delete and share listeners also currently get each other's arguments, so those need to be swapped back into line.

Tests should check the binding. The second line shows the genre, and the proxy suffix appears only when useProxy is true. The star icon and tint follow isLiked. A station without coverArtUri keeps the default ic_radio. Tapping a row in selection mode toggles exactly that station's id. A long press outside selection mode turns selection mode on with that id already selected. The menu icon is hidden, and has no touch listener, when drag is disabled or selection is active.